Rename the two extra bold fonts in GameUtil, largeBoldFont and smallBoldFont, to names that fit how the screens use them: boldFontAlt and boldFontCenter. Every screen must keep rendering exactly as it does today, and callers must use the new names.

GameUtil declares three bold proportional fonts. boldFont is SIZE_MEDIUM, largeBoldFont is SIZE_LARGE, and smallBoldFont is SIZE_SMALL. smallBoldFont is the one the screens use for their white overlay text: menus in GameTimerTarget, the scroll hint in ScrollHandler, titles in CourseScreen and HighScoreScreen, and the meter label and level info in GolfGame. GolfGame also uses its height to place the meter text. I'm renaming largeBoldFont to boldFontAlt and smallBoldFont to boldFontCenter. The Font.getFont arguments stay exactly as they are. smallBoldFont also stays non-final, because I'm not changing any modifiers.

The renames only compile if every reference is updated. That means every setFont call and the getHeight call in GolfGame. The screens listed above reference smallBoldFont, and I still need to search the whole project for other users of either old name, since some probably live in files I haven't opened yet. A reasonable check is that the build succeeds and that text size and placement, for example the y offset above the meter, come out unchanged.